When several threads ask the monitor factory for the same monitor name simultaneously, each can end up creating its own group, so recorded data gets split or lost. The request counter can also miss increments under concurrent calls. Both should stay correct under concurrent use.

Right now getMonitor does a get on monitors, and if that returns null it builds a new MonitorGroup and puts it. Nothing ties the check to the put. Two threads asking for the same name can both see null, both create a group, and the second put replaces the first. Monitors already handed out from the first group then record into an orphan. incRequestCount has a similar problem: requestCount++ is a read-modify-write, so concurrent calls can lose increments.

I'll synchronize on the monitors map around the lookup and the put so the check and the insert happen as one step, and make incRequestCount synchronized. Switching to a concurrent map's putIfAbsent would mean changing how monitors is declared, and other code may depend on that. It still needs a look whether anything else touches monitors, and whether readers of requestCount need the same lock. A test should fire many threads at getMonitor with one name and assert that there is a single group. A second test should count concurrent increments exactly.